The QQ user profile model still binds its fields to the QQ response keys through the old JsonKey annotation. The rest of the data models are moving to Gson's field naming, so this class is out of step. Once the old annotation goes away, it will either stop compiling or parse with the wrong names. The QQ login profile should parse through Gson to exactly the same response keys as today: "ret", "msg", "nickname", the figure URL keys, the VIP keys, "is_lost", "province" and "city". Login should see no change in behaviour.

Right now QQUserInfo imports json.JsonKey and tags every public field with it. That is how keys like "figureurl_qq_1" or "is_yellow_year_vip" map onto camelCase Java fields such as figureUrlQq1 and isYellowYearVip. Many other models, including the custom message classes, the room and feed models and other classes in this package, are switching to com.google.gson.annotations.SerializedName. This class has to follow or it ends up bound to an annotation nothing reads. Many of the Java names differ from the keys, for example returnCode for "ret". So leaving fields bare and relying on Gson's default field-name matching would silently drop most of the data.

The smallest faithful move is a one-for-one swap. I replace the import with SerializedName and keep every key string character for character. Neither annotation carries extra options here, so nothing else needs translating. I keep the field types as they are: returnCode and isLost stay int, so an absent "ret" or "is_lost" still leaves 0, as their doc comments say. The string fields stay null when absent. openId and uid have no annotation and are filled by the caller. One point needs a check: Gson also considers unannotated fields by their own names. That is probably harmless as long as the QQ payload has no keys named like those fields.

A test should feed a representative QQ profile response through Gson and check each field. It should also confirm that a payload with no "ret" or "is_lost" gives 0 for those fields, and that openId and uid stay unset after parsing. Separately, the wider migration still needs a scan for any leftover json.JsonKey uses in other models. Otherwise those fields will quietly stop being populated.